Two collision and maths bugs need fixing. A box that touches a platform from underneath gets no "hit from below" flag from Game.collisionFlags. FixedMath.sqrt goes wrong, or may never return, for inputs past the int range. Both are needed for correct movement and distance maths.

The collision test covers a box landing on top, touching the left side, touching the right side, and standing apart. It has no case for a box pressing up from below. Game.collisionFlags probably never sets the 4 bit for that side, so a jump into a platform's underside goes unnoticed. I will fix the bottom-side check and add a case: a Rect at (10, 20, 10, 10) against the same platform must yield exactly 4 and nothing else.

For FixedMath.sqrt, an input of 3000000000L is past the int range. The root probably loops on, or returns rubbish, because an intermediate value such as a trial square overflows int. I will keep the intermediates in long rather than clamping the input. The test expects the floor result: 54772² is 2,999,971,984 and 54773² is 3,000,081,529. A 10-second timeout turns a hang into a clear failure.